The data binding class for the Q&A pay input screen exposes view fields whose names do not match what the views hold. The screen is an input form for nickname, sex, birthday, constellation and chosen cards, plus a submit button. Yet the binding has names like tvConfirm, tvReply and tvCoupon, and two-way text binding writes card, constellation and nickname through views with those names. Anyone reading or extending the fragment is misled about which view is which. The binding's fields and constructor should name the views after the data they show, in the order the subclass passes them.

Right now FragmentQaPayInputBinding declares a set of fields that read like a pay-progress screen: tvTitle, rlChoose, rlConfirm, rlPaySuccess, rlInput, rlReply, plus tvPrice, tvCoupon, tvSubmit, tvHint and tvNote. The subclass's inverse binding listeners show what those views actually carry. The one tied to tvConfirm reads its text and sets viewModel.card. The one tied to tvReply sets viewModel.constellation. The one tied to tvCoupon sets viewModel.nickname. So the field names describe one layout and the bindings describe another, and any code that touches tvConfirm expecting a confirmation label is really editing the card selection.

The cause is that the field list was never brought in line with the form this binding serves. I want the names to follow the content. The row containers become rlCards, rlConstellation, rlBirthday, rlNickname and rlSex. The text views become tvBirthday, tvCards, tvConstellation, tvNickname and tvSex. The first TextView is the submit button, so it becomes tvSubmit in that slot. tvTitle, tvPrice, tvCoupon, tvHint and tvNote go away as separate fields. I'll also reorder ivInput ahead of ivPaySuccess, and tvPaySuccess after tvNickname, so the declarations match the argument order the subclass uses.

I could just add comments or alias getters and leave the old names. That keeps the confusion in every call site and the listener names, though. The class comment says the constructor parameters must follow the order in which the subclass passes them, so a rename without reordering would be no real fix. I'm renaming the fields, the constructor parameters and the assignments together, and keeping the titleBar handling exactly as it is, including the setContainedBinding call.

The risky part is that the constructor is positional and almost every parameter is a TextView, RelativeLayout or ImageView. If the subclass's argument order and mine disagree among views of the same type, nothing fails to compile. Views just get swapped. The ivInput/ivPaySuccess swap and moving tvSubmit into tvTitle's old first slot are exactly the kind of change that can go silently wrong. So I'll check the subclass's super call argument by argument against the new parameter list, not trust that it builds.

Other things need updating in step. The subclass's inverse listeners become tvCardsandroidTextAttrChanged, tvConstellationandroidTextAttrChanged and tvNicknameandroidTextAttrChanged. The views they read from change to match. Their comments about dirty bit 0x20 re-writing the text should name tvCards. Whatever listener drives sex and birthday probably needs the same treatment, and that still needs a look. The fragment and any other code that references tvPrice, tvCoupon, tvHint, tvNote, tvTitle, tvConfirm-as-card or the old rl* names must also be found and moved to the new fields. Removed fields will fail loudly at compile time, but reused names like tvConfirm and tvReply won't, so those call sites need a manual review.

For testing, I'd inflate the binding with a real QaPayInputViewModel. Setting card, constellation and nickname should each show up in tvCards, tvConstellation and tvNickname respectively. Typing into each of those views should write back to the matching observable field and no other. I'd also assert that tvSubmit, ivInput and ivPaySuccess resolve to the expected view ids, so a silent positional swap in the constructor shows up as a failure.